The login side effects (screen tracking, forgot-password tracking and login-attempt tracking) no longer fit the login screen's reworked state plumbing. The view model now invokes a side effect through `readState`, so the login module does not build as it stands. Each tracking side effect should be reachable under that name and keep behaving as it does today.

`LoginSideEffect` is a sealed class that extends `LoginAction` and implements `SideEffectProvider<LoginState2>`. Each subclass (`TrackScreen`, `TrackForgotPassword`, `TrackLoginInAttempt`) overrides `performSideEffect(getState)`. Inside, it resolves its tracking use case through Koin, using `inject().value` or `get()`, and calls it. The reworked `LoginViewModel` calls `LoginSideEffect.TrackLoginInAttempt.readState { failure }`, and `LoginAction` is now a `KoinComponent`. The contract the side effects implement is probably now `readState`, and the old override name no longer matches it.

The smallest fix is to rename the override in all three subclasses to `readState` with the same `getState: () -> LoginState2` signature and leave the bodies alone. I could add a forwarding alias that keeps `performSideEffect`, but that would leave two entry points, and the view model only uses one. I still need to check `SideEffectProvider` itself and any other implementers or callers of the old name. A test should call `readState` on each side effect with a stubbed Koin module. It should assert that the matching use case is invoked with the data taken from `getState` and from `isFromAccount` for `TrackScreen`.